The activity-diagram code that builds the dependency table from the deployment diagram and the activity model is hard to read. It is full of explicit casts on list elements, such as NodeType, MappingType, ArtifactMappingType and ActionType.Inputedge. These casts wrap every lookup of nodes, node mappings, mapped artifacts and input edges, along with imports that exist only to support them. The casts add noise and hide what each expression is doing. I want the code to read as plain, typed access to these collections, with the behaviour of the table unchanged. The same cleanup is being applied to the companion Activity2CDG class.

Right now ActivityDependencyTable reaches into the deployment diagram through Activity2CDG.getDepDiag(). When it seeds the table, it casts each element of getNode() to NodeType to get its ID. When it adds entries, it casts each getNodeMapping() element to MappingType and each getMappedArtifact() element to ArtifactMappingType before reading getArtifactID(). When it collects input edges, it casts each getInputedge() element of an action to ActionType.Inputedge before calling getEdgeRef(). These element casts read like leftovers from untyped, raw-list accessors. The companion changes in Activity2CDG drop the same kinds of casts and the imports for MappingType, ArtifactMappingType, ForkType and JoinType. That suggests the generated XML binding lists are meant to be used as typed generic lists, and the casts no longer carry information.

My plan is to delete only the element casts and their now-unused imports: ActionType, ArtifactMappingType, MappingType and NodeType. I keep the casts on the referenced objects. getArtifactID() still gets cast to DeploymentDiagram.Artifact, and getEdgeRef() still gets cast to EdgeType, because those accessors probably return a plain object reference, such as an IDREF, rather than a typed one. Removing those casts would be a separate and riskier step that needs checking against the binding classes. Activity2CDG makes the same choice.

Loop bounds, the numbOfProcs iteration, the Vector of Entry per node, the null dependency list for the start entry, and the EdgeSender lookup all stay as they are. The EdgeType and DeploymentDiagram imports remain in use. This only compiles if the accessors really declare typed lists. I need to confirm that getNode(), getNodeMapping(), getMappedArtifact() and the action's getInputedge() carry generic element types. If any of them is still a raw List, dropping the cast breaks the build instead of changing behaviour.

Since this is meant to be behaviour-neutral, a test should build the table from a small deployment diagram and activity model. It should check that every node ID from the deployment diagram is a key with its own vector of entries. It should check that each mapped artifact ID ends up as an entry, and that input-edge IDs and their senders are resolved as before, including an action with no input edges.